The device point folder handles points through loosely typed values and then casts them. The BQL lookup that refreshes proxy statuses stores its result in a list declared as holding ords, yet each element is cast to a control point. The birth handler also casts a generic value fetched by metric name. These mismatches hide type errors until runtime and mislead readers. Typing both paths as control points from the start would remove the casts, leave behaviour unchanged, and drop the imports that are no longer needed.

Two places in this folder misstate their types. When a DBIRTH metric arrives, the code looks up `getDatapoints().get(metricName)` as a `BValue`, checks it for null, and casts it to `BControlPoint` before passing it to `SparkplugBImportUtil.updatePointValueFromBirth`. When the status is pushed down, the BQL `select handleOrd from control:ControlPoint` result goes into a `List<BOrd>`. The loop then iterates it as `BObject` and casts each element to `BControlPoint`. The declared element type does not match what the loop relies on. This probably only compiles because `SparkplugBUtils.parseObject` infers its return type from the assignment target.

I want both call sites to say `BControlPoint` directly. The map behind `getDatapoints()` needs to be typed to return control points, and `parseObject` needs a signature that lets the caller choose the element type. Both live outside this file and still need a look. I prefer typing at the source over keeping the casts locally, because local casts would still hide a wrong element until runtime. The null check on the map lookup stays, since unknown metric names are normal. The loop body stays as it is: only `BProxyExt` extensions get `setStatus(currentStatus)`.

Once the casts are gone, the `BOrd`, `BObject` and `BValue` imports become unused and can go. A test should check two things. A DBIRTH for an existing metric still updates that point's value. A status change still reaches the `BProxyExt` of every control point under the folder. Any other callers of the changed helpers also need checking.